Feature-config objects are fetched from the service locator in several inconsistent ways: reified `get<T>()`, the index operator with a class, and an inferred `getConfig()`. Config lookups should go through one explicit, uniform `getConfig(...)` call with the class, so they read alike and are easy to find and maintain.

In LoanRequestViewModel2, the lazy `config` of type LoanFeatureFlags comes from `serviceLocator.get<LoanFeatureFlags>()`. The two chat handlers fetch LoanFeedAlternativeOverdueChatConfig and LoanFeedOverdueChatNodeConfig through `dependencyResolver.get<...>()` and then pass `config.node` to `navigator.onPair("strana_express_mobile", ...)`. Elsewhere the same kind of lookup appears as `serviceLocator[X::class]`, as `koin.get<...>()`, or as a type-inferred `getConfig()`. Config fetches therefore look like ordinary dependency resolution and cannot be grepped reliably. I am switching every one of them to `getConfig(X::class)`. I pass the class explicitly rather than relying on type inference, because the inferred form depends on a declared property type and silently changes meaning if that type is edited.

The change is mechanical. The lazy initialisation, the `alternativeOverdueChatAvailable` and `ActionType2.Overdue` guards, and the analytics calls all stay as they are. The same edit has to land in the other view models, services and the route guard that read configs. `getConfig` with a KClass argument has to be reachable on both `serviceLocator` and `dependencyResolver` (and `koin` elsewhere), so I still need to check that. A test should confirm that each chat handler still navigates with the `node` of the right config type.